The view binding classes for the important-hint layout and the other screens look up their child views through an unclearly named helper, `q0.a_2.a`. That makes the code hard to read and ties it to an opaque utility. They should instead use the standard AndroidX view binding lookup, so the bindings read like ordinary generated bindings. Each binding must keep its behaviour for a missing child view.

Today `ImportantHintBinding` finds `btn_confirm`, `error_layout`, `progress_bar` and `wv_important` by calling `q0.a_2.a(rootView, id)`. It casts each result to the layout's widget type. If a result is null it breaks out of the `missingId` block, and `id` still holds the id of the failed lookup, so the error names that view. The helper's name says nothing about what it does, and it is unclear what guarantees it makes. The AndroidX `ViewBindings.findChildViewById` has the same (View, int) shape, returns null when the child is absent, and is what generated bindings normally use. Swapping it in keeps the casts, the null checks and the labelled-break error path unchanged. I only need to add the `androidx.viewbinding.ViewBindings` import. The module probably needs the viewbinding artifact on its classpath, which I should check.

The same replacement applies to the other binding classes, such as `PublicWebViewBinding`, `SearchAdminBinding`, `SelectAdminBinding`, `ExtServiceBinding` and `PayAccountListBinding`. `SearchAdminBinding` includes its uncast `view` lookup. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the failure message names that view's id.